In TextSizeListener.onProgressChanged, two local variables are each used once and only break up the statement that saves the scale. Folding them in would make the method easier to read. Nothing should change: the same key and the same value are stored, and the callback fires the same way.

Right now onProgressChanged computes scale as (progress + 50) / 100.0f. It then puts PreferenceStore.getInstance() into a local called store and builds key from "text_size_factor" plus keySuffix. It calls store.putFloat(key, scale) and then callback.onScaleChanged(scale). Both locals are used exactly once and carry no meaning beyond their initializers. I'll inline them into one call: PreferenceStore.getInstance().putFloat("text_size_factor" + keySuffix, scale).

The order stays the same. getInstance is evaluated before the key string, and the store still happens before the callback. The write still runs on every progress change whether or not fromUser is true, so the comment about that still holds and stays. No callers are affected. A test should check that for a given progress and suffix, the store gets the same key and value, and onScaleChanged gets the same scale, as before.